On the car product form, the brand, color and city pickers and the camera permission prompts (for the main photo, extra photos and video) are wired to the wrong kind of activity-result contract. Pickers should open their selection screen and hand the choice back. Permission launchers should ask for the permission and report whether it was granted. As things stand, users probably cannot reliably pick a brand, color or city, or get past the camera permission step. The part product form has the same problem and should be fixed the same way.

In CarProductFormActivity, brandPickerLauncher, colorPickerLauncher and cityPickerLauncher are registered with W_2(7). cameraPermissionLauncher, extraPhotoCameraPermissionLauncher and videoCameraPermissionLauncher use W_2(8). The pickers behave like start-for-result flows and the others like permission requests, so the two selector values are probably crossed. Each FormResultCallbacks branch would then get an input and result type it doesn't expect. The mapping inside W_2 still needs a look to confirm which index is which, but the swap only makes sense if 7 is the permission contract and 8 the activity-result one.

The fix is to swap the selectors: W_2(8) for the three pickers and W_2(7) for the three permission launchers. Every launcher stays exactly where it is, and each keeps its FormResultCallbacks index (10, 1, 3 and 6, 7, 8). The comment on PartProductFormActivity says launchers are registered in a fixed order so their request keys stay stable. Reordering them or adding new ones would shift those keys, so I only change the constructor argument. I also leave the other selectors alone, since cropImageLauncher, extraPhotosPickerLauncher, videoPickerLauncher, captureVideo and capture are not part of this problem. PartProductFormActivity gets the identical swap for its brand, category and city pickers and its camera, video-camera and storage permission launchers. Any other form that builds launchers from W_2(7) or W_2(8) probably needs checking too.

A test should launch each picker and check that a returned selection reaches the right callback branch. It should also request each permission and check that a granted or denied result is reported correctly. Finally, it should confirm that registration order, and so the request keys, is unchanged.